The forgot-password screen has no way to be used from code. Its binding class exposes none of the email, verification code, new password, "get code" and submit views. We need them reachable so the screen can request a reset code by email and submit a new password.

Right now ActivityForgetPasswordBinding is an empty abstract class. Its constructor only forwards the binding component, the root view and the local field count, so an activity built on it can only reach the root LinearLayout. The reset flow needs to read the email, code and password inputs and react to taps on the get-code and submit views. The password input is the shared PasswordEditText, which has its own getPassword accessor. So I'm adding non-null final fields edtCode, edtEmail, edtPassword, tvLoginGetCode and tvSubmit, and passing them through the protected constructor.

Looking each view up by id from the activity would skip the typed binding approach the rest of the project uses. ActivityPersonalNameBinding is getting the same treatment. The Impl class has to match: sViewsWithIds maps R.id.edtCode, edt_email, edt_password, tvLoginGetCode and tvSubmit to indexes 1 through 5. mapBindings then grows from 1 to 6 slots, and the constructor arguments are cast in the same order. That ordering is the fragile part, and the layout ids probably need checking against the XML. A test should inflate the layout and assert that each field is non-null and of the expected type.